The background colour list bindings are still typed against view model classes carrying leftover names such as BgColorViewModel2. Those names no longer describe what the items are: a brush colour entry wrapping a brush. The item_bg_color binding should accept and expose the renamed colour item type, so the generated bindings match the model classes again.

ItemBgColorBinding currently stores mViewModel as a BgColorViewModel2 and declares setViewModel and getViewModel with that type. The model classes are being renamed: the colour entry becomes BrushColorItem, the inner colour view model becomes BrushItem, and the background item becomes BgItemViewModel. This base binding has to follow, or it will not compile against the renamed class. Behaviour stays the same. Only the import, the field type and the two accessor signatures change.

The base and Impl classes must move together. ItemBgColorBindingImpl overrides setViewModel, casts in setVariable for id 9, and uses a local in executeBindings. ItemBgSchemeColorBinding and its Impl take the same type, and ItemColorBinding switches to BrushItem. I also need to check the layout XML variable declarations and any adapter that calls setViewModel, so the types agree. A test that binds a BrushColorItem through setVariable(9, …) and reads it back with getViewModel would pin down the rename.